The network manager that Koin hands out takes its network id from a fixed integer resource of one build flavor. So it ignores the network chosen at runtime through Parameters.setNetwork and drifts from the topic name. It should report the network the app is actually set to.

Today appNetworkModule builds the AppNetworkManager single with androidContext().resources.getInteger(R.integer.KEY_NETWORK), using the R class imported from the annemasse package. That ties the shared module to one flavor's resources. The id is whatever that flavor baked in, not the network stored via Parameters.setNetwork. Parameters.getTopicName already follows the stored value ("34_local" after setNetwork(app, 34)), so the two disagree. I move the lookup into BuildParameterResolver.networkId(androidContext()) so every flavor resolves the id through one place, and the module no longer needs the flavor R import. I still need to confirm that the resolver gives priority to the value Parameters stores.

In AppSettingsTest I extend the existing topic-name test. After setNetwork(app, 34), the AppNetworkManager fetched from GlobalContext should have id 34. Because it is a Koin single, the test only holds if the instance is first resolved after setNetwork. I should check that nothing in setup resolves it earlier.